The shared confirmation dialog in common.dialog is still called BossAlterDialog, and callers attach its confirm/cancel callback through a generic setListener method. The name is unclear about what the dialog does, and "setListener" does not say which listener it sets. The wanted outcome is that the dialog carries a name that describes its role as a confirm prompt, and that the listener setter says what it registers. The identity-info screen and the other screens that reuse this dialog should keep behaving exactly as they do today once they are moved over.

The identity-info activity keeps one lazily created dialog field of type BossAlterDialog and reuses it for three prompts: the ID number mismatch prompt, showNameChangeDialog, and showTemporaryCardDialog. Each prompt creates the dialog only if the field is null, calls show(), then sets the content gravity, the content text, the sub-content text (except in showTemporaryCardDialog), and the confirm text. It then attaches an anonymous BossAlterDialog.OnConfirmListener through setListener. Because the instance is shared, each show replaces the text and the listener left by the previous prompt. That reuse pattern is fine. The problem is only the naming. The class name does not describe a confirmation prompt, and setListener does not say which callback it installs.

I am renaming the class to ConfirmDialog and the setter to setOnConfirmListener, and the nested interface keeps the OnConfirmListener name under the new outer class. I could keep BossAlterDialog as a deprecated alias or typealias and move callers over gradually. I am not doing that, because the callers are few and known: this activity, HideFunctionActivity, LeaveListActivity, IntegralFragment, CustomerServiceActivity and SolroVexActivity. Updating them all at once avoids two names for the same dialog. So in this file I change the import, the field type, the three constructor calls and the three listener registrations. The other setters stay exactly as they are: setContentGravity, setContentText, setSubContentText and setConfirmText. The lazy-creation and reuse logic stays the same too.

Edge cases come from the reuse. Some callers use setCancelText and setCancelVisibility, and SolroVexActivity overrides onCancel. That means the renamed interface must still declare onCancel, not only onConfirm. IntegralFragment registers its listener once, at creation, rather than on every show, and that must keep working with the renamed setter. I should also check whether any Java callers, or callers in the unshown files, still reference the old names, along with any layout or style resources tied to the dialog class. A leftover reference would fail at compile time rather than at run time, so a full build across modules is the main safeguard.

For tests, I want to pin down behaviour that must not shift. In this activity, showing the name-change prompt after the ID prompt should show the new text and fire only the new listener on confirm. On the temporary-card prompt, confirm should dismiss the dialog. In callers that hide the cancel button or override onCancel, cancel should still dismiss. A quick manual check of each of the three prompts in this activity would confirm the renamed listener is actually wired.